The statistics send callback does not work with the HTTP callback interface it claims to implement. Its handlers and its calls on the response use unclear single-letter names, so batch results are probably never delivered or the code does not build. Failures and responses need to reach the result handling, and the logs need to stay readable.

SendResultCallback implements Callback<ResponseBody>, but both overrides are called a(...). The response is read through b(), d() and a(). The comment that explains the delivery rule also refers to response.b(). The interface's methods are probably onFailure and onResponse. If so, these overrides never match them, and handleSendResult is never reached from a real call. I give the two handlers the interface names. I also use the readable accessors: code() for the status, message() for the status text, and body() for the payload that gets logged. The comment is updated to match. The logic stays as it is otherwise: a failure logs the message and reports false, and a response reports whether the code equals owner.maxCacheSize. Comparing a status code to a cache size looks questionable, and I note that it needs its own look.

SendSingleCallback and StartupStatisticsCallback have the same a(...)/b()/c() pattern and need the same fix, with c() becoming isSuccessful(). A test should drive onFailure and check that handleSendResult receives false. It should then drive onResponse with a code equal to maxCacheSize and with one that differs, and check the boolean passed in each case.